On the tenant door-card screen, deleting a card can remove the wrong card, or remove one from the server that the lock never deleted. A second tap while a delete is still running replaces the pending card. A tap while the lock is not connected still leaves a card marked for deletion. A list refresh before the server answers can make the screen drop a different row. Each tap should delete exactly the card that was tapped, on the lock and then on the server. Nothing should happen when the lock is not connected, and a failed or abandoned delete should leave nothing behind.

Today the child-click handler calls delBleCard with the card's bind number. It then always stores the card's server id in delId and its row in delPosition. When a PwdDelEvent reports success, onPwdDelEvent calls delNet(delId). delSuccess then removes the row at delPosition whenever the list is non-empty. Nothing ever clears delId. A tap made while isConnect is false still records a pending id, so a later successful lock event could send that stale id to the server. A second tap overwrites the first id before its reply arrives. A pull-to-refresh between tap and reply shifts rows, so delPosition can point at a different card.

I will treat a non-empty delId as meaning "a delete is in flight". A new tap is ignored while it is set. I will only set it when isConnect is true, because delBleCard probably does nothing useful without a connection; I still need to check what it does in that case. Every way a delete can end must clear delId: a failed PwdDelEvent, the presenter's fail callback, delSuccess itself, ON_DISCONNECT, and onStop. onStop matters because the EventBus subscription is dropped there, so a lock reply that arrives while stopped is lost and the flag would otherwise stay stuck forever. A successful PwdDelEvent with an empty delId has nothing to send and should simply return. I also need to confirm TextUtils is imported.

In delSuccess I will stop trusting delPosition. Instead I will scan the adapter data for the entry whose getId() string equals delId, and remove only that entry. If the card is already gone after a refresh, nothing is removed. I considered reloading the whole list instead, but that changes the screen's refresh behaviour more than needed. delPosition becomes effectively unused; I keep it assigned for now. The sibling password screen has the same structure and needs the same treatment.

A test should cover four cases. First, a second tap during a pending delete sends no second lock command. Second, a tap while disconnected never leads to a server delete. Third, when the list is refreshed or reordered before delSuccess, the row with the saved id is the one removed. Fourth, after a failure, disconnect or onStop, a new delete can start.